Null-safe equality and non-null parameter checks are routed through several different helper classes named `Check`, spread across packages such as `checks`, `base` and `lang`. They all do the same job as the Kotlin runtime's own intrinsics. The skeleton item lambda, the UI state classes, the cache key/value types and the models each depend on whichever copy they happen to import. The wanted outcome is one consistent source for these checks, the standard Kotlin runtime one, so that behaviour is uniform and the duplicate helpers can eventually go away.

In this file, the `SkeletonItemLambda` body repeats the same reconcile step in five places. It sets the measure policy and composition locals, then decides whether to write the key hash. The condition is `composer.inserting || !Check.areEqual(composer.rememberedValue(), keyHash)`, so `Reconciler.applyKeyHash` runs only on first insert or when the remembered value differs. `Check` here comes from the `checks` package, and its `areEqual` is used as a null-safe equality.

The problem is not a fault in this one comparison. The project has several `Check` classes, from `checks`, `base` and `lang`, that every data class and composable lambda leans on for `areEqual` and `checkNotNullParameter`. Those are exactly the operations `kotlin.jvm.internal.Intrinsics` already provides. Keeping private copies means more code to maintain and a risk that one copy drifts in semantics. It also means a reader has to check which `Check` a given file imports. I want every file on `Intrinsics`.

In this file the change is mechanical. I replace the `checks.Check` import with `kotlin.jvm.internal.Intrinsics`, and switch each of the five `areEqual` calls to `Intrinsics.areEqual`. The surrounding structure stays as it is: the inserting short-circuit, the `Reconciler.applyKeyHash` arguments and the `Updater.set` calls. I could instead keep one project `Check` and make it delegate to `Intrinsics`, which would touch fewer call sites. But that keeps a layer nobody needs and still leaves multiple same-named classes around, so a direct switch is cleaner. The same edit applies to the sibling files: `SkeletonLayoutLambda`, both `StateUi` classes, `CacheKey`, `CacheValue`, `AlbumsUiData`, `ServerUi`, `Playlist` and `ArtistInfo`. Their `checkNotNullParameter` calls move over as well.

The edge case I care about is null handling. `Intrinsics.areEqual` returns true for two nulls and otherwise defers to `equals` on the first argument. The old helpers were presumably meant to do the same, but I still need to confirm each `Check.areEqual` had identical semantics before I drop it. That matters most where a null `coverUrl`, `artworkUrl` or `albums` field counts as a value. `checkNotNullParameter` in `Intrinsics` throws on null with the parameter name. I should verify the old copies threw a comparable exception, because callers or tests may expect that type. After the swap I need to search for any remaining imports of the old `Check` classes before deleting them.

For tests, the key-hash branch should still be skipped when the remembered value equals `keyHash` and not inserting, and taken otherwise. For the data classes, equals should hold with matching nulls and fail on mismatched nulls. Constructors should still reject null required parameters.